The tab tests and the list tests each carry an identical private helper that reads the title of the item the detail screen is opened with. Keep one shared copy in the test base class, so the two suites cannot drift apart and later tests can use it too.

Today MainTabsTest and ListsTest each define a private static detailTitle(). Both call started(DetailActivity.class), take the "info" serializable extra, cast it to Info and return getTitle(). AppTestBase already provides started(), which asserts that the next started activity is the given screen and returns its intent. Both test classes extend AppTestBase, so the natural home for the helper is a protected static method right after started(). AppTestBase then needs an import for DetailActivity. It probably already imports Info for other helpers.

After the move, MainTabsTest no longer uses its DetailActivity and Info imports, so those go. ListsTest's private copy goes as well. Its imports still need a look, because it may use them elsewhere. The helper's behaviour stays exactly the same: it still fails through started()'s assertEquals when the next screen is not DetailActivity, and it consumes that intent. Nothing new needs testing. The existing tests that call detailTitle() should still pass unchanged.